On the integrity page, the instruction text styled as OraInstructionText does not display the intended bundle message for INTEGRITY_INST_TEXT. Its text binding has a doubled "@@" before profileBundle, so the lookup is malformed. The instructions should show the proper text from the profile bundle.

In the generated page class _integrity, startTag107 is a StyledTextTag whose setTextBinding gets the string "INTEGRITY_INST_TEXT@@profileBundle@servletRequest". The format looks like key@bundle@source. With the doubled "@" the bundle segment after the key is probably read as empty, or the rest is read as "@profileBundle". Either way the lookup for INTEGRITY_INST_TEXT most likely fails, so the instruction text comes out blank or wrong. The fix is to use a single "@" so the binding reads "INTEGRITY_INST_TEXT@profileBundle@servletRequest". The style class and the parent, startTag106, stay as they are.

I am editing only that string literal and not changing how bindings are parsed, because the parser is probably shared with other bindings. The same "@@" typo may be in the page source this class is generated from, or in other bindings, so those still need a look. Otherwise the next regeneration could bring the error back. A test should render the page and check that the instruction area shows the INTEGRITY_INST_TEXT message from profileBundle.